When the TraceSeverity setting is not configured, tracing is effectively off. The fallback default is meant to enable all severities, but it never matches any severity name, so nothing is traced. The default should turn on all tracing, as intended.

Right now the fallback for the "TraceSeverity" value is String.valueOf( ALL ), which produces the numeric string "7". The value is split on commas and, as the existing comment says, severities are matched by name against SEVERITY_LIST. A bare digit matches no entry, so an unset environment enables no severities at all. That contradicts what a default of ALL obviously means.

I want the default to be the name itself. SEVERITY_LIST[ALL] reads the name from the same table the lookup uses, so the default stays in step with the list and is not a hard-coded literal. This assumes that index ALL in SEVERITY_LIST holds the name "ALL", which I still need to check. An explicitly set value such as "DEBUG,WARN" follows the same path and is untouched. I'll fix the comment as well so it no longer describes the broken default. A test should leave TraceSeverity unset and assert that every severity is enabled.